The upgrade check compares the installed app version with the server's version as plain strings. Because of this, "1.10.0" counts as older than "1.9.0", so users may be prompted to "upgrade" to an older build or miss a real update. Versions should be compared by their numeric parts.

Right now the check gets the installed version name from ApplicationVersionUtils.getVersionName and calls String.compareTo against serverVersion. That is a lexicographic comparison. It goes wrong as soon as any segment reaches two digits: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". I'll add a small private helper that splits both names on dots and walks the segments they share. When both segments are all digits, I strip leading zeros (keeping a lone "0"), then compare first by length and then by string. That avoids Integer.parseInt, so a very long segment can't overflow and there's no exception to catch.

Segments that aren't purely numeric, such as "3-beta", fall back to plain string comparison. That is imperfect, but it is no worse than the current code. If every shared segment is equal, the name with more segments counts as newer, so "1.2.1" beats "1.2". The null case for installVersion stays as it is.

Tests should cover "1.9" < "1.10", equal versions, "01" == "1", "1.2" < "1.2.0", and mixed alphanumeric segments.